On the artwork violation complaint screen, changing the selected images while a submission is in progress compresses and uploads the images again. That can send duplicate uploads and appeals. Each submit should process only the images that were selected at the moment of submitting. Also, an upload failure that reaches the subscriber should not go unhandled, because that can crash the app.

The submit coroutine maps selectedImgs, which is a StateFlow that never completes. Because of that, the collection stays alive for as long as the coroutine runs. Every later emission of the list runs the Luban compression and the upload chain again, and each of those uploads can call submitAppeal. The existing comment already admits this. I want a single snapshot of the list instead. Calling take(1) on the flow before the map keeps the rest of the Flow pipeline untouched: the flowOn, catch and collectLatest stay as they are. The pipeline then ends naturally after the current value. Reading selectedImgs.value directly would also work, but it would mean restructuring the whole flow-based compression block. I also rewrite the comment so it describes the new behaviour.

On the Rx side, subscribe is given only an onNext. An error that the earlier error hook does not absorb would then go to the global Rx error handler, which is probably fatal. I pass an empty onError lambda. The toast and the dismissLoading in the earlier handler are kept, and the returned disposable is still stored so onCleared can dispose it. A test should change selectedImgs after submit starts and assert that only one compression and upload happens.